The video-playing screen for a singer's song list is harder to read than its sibling, ManHinhBaiHatCaSi, even though the paging worker works the same way. Here the handler class and field are called mmHandler, while the sibling uses mHandler. The adapter type is spelled out with its full package name in two places. The handler method's parameter is written as android.os.Message. I want this screen to read like its sibling: the same handler name, short type names, and no change in behaviour. The sibling's handler signature should be tidied the same way so both screens match.

This activity already follows the same paging pattern as ManHinhBaiHatCaSi. ThreadData checks nextPageToken and sends message 0 so the footer shows, then calls getmoredata. When the response arrives, it sends message 1 with mangvideoplus through obtainMessage. The handler removes the footer, appends the page and clears isloading. The logic is sound. What differs is the naming: the handler class and its field are both called mmHandler, while the sibling screen calls its handler class mHandler. Anyone moving between the two files has to check whether the double "m" means something. It does not.

The adapter is also written as com.bravovio.hatkaraoke.PlayVideoYoutube.MyAdapterForPlayVideo2 in both the field declaration and the constructor call. Nothing in the file conflicts with the simple name, so a normal import of that class does the job and shortens both lines. The handleMessage override writes its parameter as android.os.Message in both files. I want to use plain Message there. That depends on android.os.Message being importable without a clash, so I still need to check the import block of each file and add the import wherever it is missing. Otherwise neither file compiles.

The rename is the delicate part. The field has the same name as its type, both before and after: today that is mmHandler, and afterwards it is mHandler. Java keeps variables and types in separate namespaces, so mHandler = new mHandler() in onCreate still builds an instance of the inner class. In a call like mHandler.sendEmptyMessage(0), the variable takes precedence over the type name, so it still resolves to the field. This is the same arrangement the current code relies on, and presumably the sibling relies on it too. So I am keeping the name-shadowing convention rather than introducing a differently cased class name. Matching the sibling exactly is the point. Renaming both classes to something clearer would be a larger change across two screens, and it is not what I'm after here.

Every use of the old name has to change along with the declaration. That covers the field, the construction in onCreate, the sendEmptyMessage(0) in ThreadData, and the sendMessage/obtainMessage(1, ...) call in the response listener of getmoredata. The Javadoc above ThreadData names the handler, so it should say mHandler too. I should also search the rest of the file for any leftover mmHandler reference that these spots might miss. The inner class keeps its modifiers and its switch on msg.what; only its name and the spelling of its parameter type change.

For edge cases, the one that matters is the period before the handler exists. The handler is still created in onCreate before any paging thread can start, and that ordering is untouched. The footer's non-selectable handling and the single-choice highlight that depends on position are unaffected. The player setup through youTubePlayer.initialize, with playerk staying null until onInitializationSuccess, is also untouched.

There is no new behaviour to test. The real check is that both activities compile after the import changes. After that, a quick manual run should confirm that scrolling to the bottom of the list still shows the footer. It should also confirm that the next page still gets appended and that the footer then disappears. If there is any instrumentation around paging, it should keep passing as it is. A unit test that sends messages 0 and 1 to the handler would pin down that the renamed class still handles both messages.